The temperature manager is getting a generic, sensor-agnostic public interface. Its methods are no longer named after beta, reference resistance, Tn, temperature or monitoring. The temperature configuration dialog still calls the old domain-specific methods, so it no longer builds against the manager. The dialog should use the manager's current interface and behave exactly as before. That covers fetching and setting the three calibration values, reading the temperature, starting and stopping one sensor or all sensors, and switching the start/stop button labels and enabled states. Users should see no change.

The dialog is a thin view over the manager. It hands the manager its shared widgets so the manager can write fetched values, temperatures and plot points into them. The start/stop listener asks the manager whether the selected sensor is being monitored. If it is not, the listener starts monitoring with ten times the spinner value as the interval. The "start all" listener works the same way for all sensors. When the selection changes, the dialog uses the same two state queries to set the button text and to enable or disable the autosave boxes and period spinners. Private helpers such as fetchBeta, fetchRef, fetchTn, fetchTemperature, setBeta, setRef and setTn each forward to a manager method of the same name with the current sensorIndex, and startMonitoring forwards to setMonitoring.

The manager's interface is being made generic, so none of these calls resolve. The mapping I am following is this. Binding the fields becomes setting the view fields. The per-sensor and all-sensor monitoring queries become active checks. Starting and stopping becomes setSensorActive. Beta, ref, Tn and temperature become numbered slots one through four for requesting, and beta, ref and Tn become slots one through three for setting.

I am keeping the dialog's own private helper names as they are. I could rename them to match the numbered slots, but the dialog is where the domain meaning belongs. Inside these helpers, the only thing left that says slot 1 is beta and slot 3 is Tn is which helper calls which slot. Renaming the helpers would push that meaning out of the view entirely. The comments about the ×10 interval and the placeholder interval of 1 on stop also stay true, because the argument order of sensor, interval and enable flag does not change.

Most of this the compiler checks, but not all of it. The slot mapping is the risk. requestValue1, requestValue2 and requestValue3 probably share the same signature, and so do setValue1 through setValue3. Swapping ref and Tn would still compile and would quietly write one calibration constant into the other's field. I still need to check how the manager numbers the slots and confirm that fetching slot 4 really reads the temperature. I also need to check whether sensor indices are still 1-based on the manager side, since the dialog indexes its widget arrays with sensorIndex - 1. Any other callers of the old manager names probably need the same update.

A test should pin down the wiring. With a recording manager, each dialog helper should call the expected numbered slot for the selected sensor. The start button should start monitoring with ten times the spinner period when the sensor is inactive and stop it when active. The "stop all" state should still override the per-sensor enabled states for every sensor.